Asking for the access rights over a missing element (null, for example when nothing is selected) gives no well-defined result today. It should return a rights object that grants nothing, so callers get a consistent "no rights" answer instead of depending on whatever the type checks fall through to.

Today getAccessRightsOver branches on the runtime type of the object. A ServerDunesObject gets full rights for an administrator and ROOT_USER_RIGHTS otherwise. The branches that follow are not all visible here. With a null argument, every instanceof check is false, so null falls through to whatever the final path is. That is probably an exception or a rights object that means something other than "nothing allowed". Callers asking about an empty selection then need their own null guard, or they get a surprising answer.

I'll add an early return at the top that builds ClientObjectAccessRights with an empty string. Going by the constructor use here, null means unrestricted for administrators, so an empty rights string should mean no rights at all. I'm placing it first, rather than as a case inside the type checks, so it can't be mistaken for "unrestricted". I'll also extend the class comment to state the rule. A test should check that null yields a rights object that permits nothing and does not throw. Call sites that currently guard against null themselves still need a look, to see whether they can rely on this.